The password import screen does not work. Its radio group, the "append" option and the prompt text are never bound to their views, and the Cancel, Help and Import buttons do nothing when tapped. Several calls on the screen also don't match the helpers the rest of the app uses to get the application, start the import task and show the master password dialog. The file scan lists any file whose name merely contains a known import name, such as a backup copy, even though only the exact names can be offered and imported. The screen should bind, respond to taps and list only importable files.

This activity declares three view fields (`dataFileGroup`, `importMethodAppend`, `importPlacePrompt`) with a bare `@BindView`. It declares three click handlers (`onCancelClicked`, `onHelpClicked`, `onImportClicked`) with a bare `@OnClick`. None of them names a view id, so ButterKnife has nothing to bind. The fields stay null and the handlers are never wired to a button. Each one needs the id from the layout: `R.id.import_place`, `R.id.import_method_append`, `R.id.import_place_prompt`, `R.id.cancel`, `R.id.help` and `R.id.data_import`. The same bare annotations occur in other activities and fragments, and I'm fixing those in the same way, so the pattern stays consistent.

Three calls don't line up with the names the rest of the code base appears to use. `PasswordApplication.getInstance2()` should become `getInstance()`, matching the other screens. `ImportTask.show(this, params)` should be `ImportTask.start`. For the encrypted file, `InputDialogFragment.showInputDialog` should become `showInputDialogForManager`, keeping the same title, message, input type and null argument. I should confirm these signatures when I compile, but they look like direct renames with no change in behaviour.

The real logic change is in `scanImportFiles`. Both loops, over `application.fileList()` and over the readable files in the external directory, currently accept any name that contains "password_book.xml", "password_book.csv", "password_book.enc" or "password_book_pattern.enc". So a file like "password_book.xml.old" gets an entry. But `populateFileList` only builds radio buttons for the exact names, and the existing comment says as much. `ImportTask` also chooses its importer from those names, so a near-match can't be imported correctly. Relaxing the button creation to accept near-matches would be the wrong fix, because the importer would still not recognise the file. Matching with `equals` in both loops makes the scan agree with the two consumers. I'm also rewriting the comment so it explains why only exact names are listed.

On edge cases: "password_book_pattern.enc" does not contain "password_book.enc", so the two encrypted variants were already distinct and stay so. Later, the prompt decision checks `fileName.contains("password_book.enc")` to choose between the password dialog and the pattern screen. Once only exact names reach that point, the check behaves like an equality test, so I can leave it alone. If both the internal and external locations hold the same exact name, both still get an entry through `addEntry` with different flags, as before.

A test should check several things:
- Exact names in internal storage and in the external directory are listed.
- Names that only contain a known name, such as a prefixed or suffixed copy, are not listed.
- After the activity is created, `dataFileGroup`, `importMethodAppend` and `importPlacePrompt` are non-null.
- Tapping Cancel finishes the activity, Help opens the help screen, and Import begins an import.